On the departure screen, the toll, other-fee and fuel lists can show the wrong data when a row is reused for another entry. A row that showed one entry and is then bound for another can keep the old text. Typing into it can also change the entry it showed before instead of the one it shows now. Each row must always show its own entry, with a new entry shown empty, and whatever the driver types must go only to the entry that row currently shows. Otherwise fees and amounts get saved against the wrong line.

The RecyclerView holders for tolls (et_ru_address), other fees (et_za_money) and fuel (et_oil_money, et_oil_litre) probably fill their fields only when a value is present, or attach a text watcher on every bind that captures the position or item from that bind. When a holder is bound again for another position, the old text can stay, and the old watcher can still write into the earlier item. Scrolling in a real list triggers this, but the existing test only adds and removes rows, so it never rebinds a holder. The adapters need checking. Each bind should set every field, empty when there is no value, and an edit should reach the item the holder shows at that moment. That probably means one watcher per holder that looks up the current item, not a new watcher per bind.

I want the test to copy what a list does when it reuses a row. Scrolling the screen under Robolectric to force recycling would be unreliable. So I use the shared bind helper in AppTest, which calls onBindViewHolder on one holder for each position in turn and returns its itemView. With the toll list at its limit of twenty rows, I bind the first holder to position 1 and then back to 0, and check it shows "入口0" again.

For other fees, the first row holds "20". After adding a row, I bind that holder to the new position and check the amount is empty. Then I type "35" and bind it back to 0, where it must still show "20". For fuel I do the same: the new row is empty, I type "300", and position 0 still shows "600". This proves both sides of the bug, that stale text goes and that typing lands on the right entry. I also add a text(View, int) overload next to the Activity one, so these checks read off a row.